The fans list labels people I already follow "Followed", while the follows list says "Following". The same state should read "Following" on both lists. On the follows list, tapping a row's button after unfollowing should follow that person again.

The tests hold the current behaviour. On the fans page, Ben's button is expected to read "Followed", and after following Dmitri the row is expected to switch to "Followed". The follows page expects "Follow" after an unfollow but never checks a second tap. So the label mismatch is locked in, and nothing pins down whether the button toggles. The follows adapter probably wires the click only to unfollow. I need to check that and make the click follow or unfollow based on the row's current state. I also need to make the fans page use the same "Following" label, most likely one shared string rather than a second copy.

The tests should pin down both lists. On the fans page, Ben reads "Following" and Dmitri reads "Following" after the follow. On the follows page, Carla's button goes from "Follow" back to "Following". The server must also record the pair 1001 to 1101 in server.my.follows again, so the test checks the real request and not just the label.